The building blocks of our feature screens have inconsistent visibility. On the shop details screen, pieces like the error, loading, map overlay, details card and map composables, plus the sample details used by previews, are file-private, so they cannot be rendered or checked on their own. Meanwhile helpers like the search field and the discover feed header are fully public. They should be visible within their module only.

Right now the screen is split into small composables: ErrorContent, LoadingContent, MapOverlay, DetailsCard and Map, plus the previewDetails fixture. All of them are private, so only code in the same file, such as AboutUsScreen, SuccessContent and the previews, can reach them. That blocks focused tests and reuse of the sample ShopDetailsCardUI anywhere else in the module. The opposite problem shows up elsewhere. SelectorWithSearchIcon, SearchField and the discover feed Header are public, so they leak into each module's API even though nothing outside the feature should call them. Making everything internal fixes both at once. Tests in the same module can see them, and other modules can't. Keeping them private and testing only through AboutUsScreen would force full screen state setup for every case. The previews themselves can stay private.

The Header preview also has to follow the current SortsState shape: sortsEnabled, Sort with id and shopIds, and selectedSort in place of selectedSortIndex. Its comment needs updating too. Widening Map to internal puts that name in scope across the package, so I'll check for clashes. Tests should render ErrorContent and check that retry calls onRetry, and check that MapOverlay shows only when ui is null. DetailsCard with previewDetails should pass the callbacks through.